Several activities that download an image each carry their own private copy of a quiet-close helper, and the copies differ. In CardShareActivity a failure to close a stream is silently swallowed, while the pdd detail screen's copy logs it. I want a single shared way to close download streams across these activities. A close failure should be logged but should never hide whether the download itself succeeded or failed.

In CardShareActivity the download thread's finally block calls a private static closeQuietly on the output stream and then on the input stream, and after that disconnects the connection. That helper returns on null and swallows any IOException with nothing recorded. The same helper is copied into PddGoodDetailActivity, which prints the stack trace, and into HomeMarketTbActivity, which ignores the exception. So a close failure leaves a trace or not depending on which screen is running. I'm putting one static closeQuietly in a shared utility class and calling it from every one of these spots. Rewriting each download with try-with-resources would mean restructuring blocks that also disconnect the connection and post handler messages, and that goes beyond what I need here.

The shared version keeps the null check, so the finally block still copes when the connection failed before either stream was opened. It logs close failures instead of dropping them. That is the one behaviour change for CardShareActivity. After the switch, the Closeable and IOException imports in this file look unused, so I'm dropping them. Elsewhere IOException is still needed. A test of the helper should check that a null argument does nothing and that a close that throws does not propagate.